The RxModel subclasses report results through onSuccess(which, status, payload), and the status is passed as bare integer literals: 0 for success, 1 for error, and 3 in list loaders for "no more pages". The meaning of these numbers lives only in comments and in the presenters that compare against them. This makes the code hard to read and easy to get wrong. Every model should report status through the shared named status values, so that call sites state their intent. The numeric behaviour the presenters rely on must not change.

Right now MobileLoginModel calls onSuccess with three slots. Slot 0 is the verification-code send, slot 1 is one login path and slot 2 is the other. Each passes 0 for success and 1 for error, with the payload set to sendType or null. The comments in the send-code callbacks spell out that 0 means success and 1 means error, and that the presenter only reads the payload when the status is 0. The same pattern is repeated across ThirdLoginModel, FeedBackModel, MyModel, PayCenterModel, ConfirmOrderModel and others. ProductListByCodeModel also uses 3 to mean the list is exhausted. Nothing ties these literals together, so a typo in one model would silently break one presenter.

A shared status type, ResponseAlbe in the bean.base package, provides SUCCESS, ERROR and OVER. I import it in each model and replace the literal second argument with those names. I leave the slot index as a plain number, since it is per-model and has no shared meaning. I prefer constants to an enum or a change of the onSuccess signature. An enum or a new signature would force every presenter's comparison to change at once. Constants only name the numbers. That does require ResponseAlbe.SUCCESS, ERROR and OVER to actually be 0, 1 and 3. I still need to confirm this in ResponseAlbe itself.

Payloads stay exactly as they are, including the null on error and the decimal sendType string that the presenter parses with Integer.parseInt. The presenters' checks against 0 still need a look. They can move to the same constants later. A test should pin down that each login path still yields the status the presenter treats as success or error, and that the values match the old literals.